Several arrangement test classes each carry their own private copies of the same plumbing. They each build an `ArrCrtnIn` for a product with a main customer and a management department. They each record an arrangement transaction to get a sequence number, read the transaction date from the common context, and assert that a call fails with a given `BizApplicationException` message code. The copies have drifted slightly apart. Every new test repeats the boilerplate. I want these tests to use one shared set of helpers, with no change to what the tests check.

The relation-jobs test opens its own DP001 arrangement in `open`. It builds an `ArrBsicCrtn` with the product code and the transaction date, then adds two `ArrRelCrtn` entries through a private `rel` helper: kind "01"/relation "01" for the main customer, and kind "04"/relation "01" for department D0001. The loan case in the negative test repeats this for LN001 with `List.of`. The class also has private copies of `txDt` (read from `CmnContextCore`), of `tx` (builds an `ArrTxStdFrmtIn` with sequence 1 and calls `ArrTxCoreMngr.createArrTxCore`), and of a `code`/`fails` pair built on `assertThrows`. The condition and interest-rate tests and `ArrRealCoreImplTest` carry their own near-identical versions of the same helpers.

The fix is to route everything through a shared helper class, `ArrJobTests`, in the arrangement business test package. From it I use `crtnIn`, `tx`, `txDt` and `assertCode`. I am not writing a second abstraction per package. `ArrRealCoreImplTest` already held a `crtnIn(pdCd)` that builds the basic creation input with the main contractor C0000001 and management unit D0001 from the enums. That is the natural candidate to promote, and the other test files move to the same helper alongside this one.

The shared `crtnIn` evidently also populates an `ArrCndList`, since callers like the interest-rate test clear it before adding their own conditions. So in `open`, and in the loan builder, I take `crtnIn(pdCd)`, clear the condition list, and overwrite the related business object id of the first relation with the test's customer. That relies on the customer relation being index 0 of the relation list. I should confirm the shared builder adds it first, as the old `ArrRealCoreImplTest` version did. The department stays D0001. Relation kind and code values come from the enums. These probably equal the "01"/"04" literals I used before, but that is worth a glance.

I keep a thin private `tx(ArrRealCore)` returning an int, because the call sites want a sequence number. It delegates to `ArrJobTests.tx(arr).getTxSeqNbr()`, so the shared helper returns the transaction core, not the int. Whether it still sets sequence number 1 on the input is something to check, though the tests only consume the returned value. The `nextDt` helper still calls `txDt()`, now via static import.

For the failure assertions, `assertCode(code, executable)` replaces `assertEquals(code, code(fails(...)))`. I still wrap each body in `call(...)` so it runs inside the container, as `fails` did. The expected codes stay identical: XXXXXX, AAPARE0521, AAPARE0644, AAPARE0037, AAPCUE0001 and AAPARE0056. This assumes `assertCode` asserts that a `BizApplicationException` is thrown and compares `getMessageCode`, not that it catches any throwable. A looser check would weaken these tests, so I should read its body. Imports for `CmnContextCore`, `ArrBsicCrtn`, `ArrRelCrtn`, `ArrTxCoreMngr`, `ArrTxStdFrmtIn`, `ArrayList` and `assertThrows` go away here. `Callable` stays, because `call` still uses it.

The tests themselves pin down the outcome: the same happy-path assertions and the same expected error codes must pass after the refactor. One thing to watch is that clearing the condition list matches the old inputs, which had no conditions. If the shared builder's defaults leaked through, product-rule validation could change which error surfaces first.